The achievement banner misbehaves after a manual dismiss. If it is dismissed before its auto-hide time, the old timer still fires later and can cut a newer banner short. Its default background also shows the wrong colour. Dismissing should fully cancel the pending auto-hide, and the default should be the real primary colour.

Today, when a show starts with a positive duration, the view creates an anonymous CountDownTimer whose interval equals the duration. So onTick does nothing and onFinish runs once after that many milliseconds to hide the view. Nothing keeps a reference to the timer. dismiss() checks shown and calls hideAnimated(), but the timer keeps running. If the banner is shown again before it fires, the stale onFinish probably hides the new banner early. A flag check in onFinish would not help, because a fresh show sets shown again. So I keep the timer in a field and cancel it in dismiss(). I guard against null, because no timer exists when duration is zero or less, or before the first show.

Separately, backgroundColor defaults to R.color.colorPrimary, which is a resource id and not a colour value. I resolve it through getResources().getColor in the field initializer, which is probably fine since the view already has its context by then.

A test should cover three things. It should show with a duration, dismiss early, show again, advance the clock past the first duration, and check that the second banner is still up. It should check that the default background equals the colorPrimary value. And it should check that dismiss() with no timer does not throw.